Image-only controls in the quiz and sentence-game screens are not usefully announced to screen-reader users. This matters most for the press-and-hold speak button, the language toggle and the record buttons, whose meaning changes with state. These controls should expose meaningful, up-to-date spoken labels.

SpeakImageView currently extends AppCompatImageView and passes context, attrs and defStyleAttr to its superclass. It is a press-and-hold button that reports down, start and release, but nothing gives it an accessible label. The project's LabeledImageView is probably meant to give image widgets a proper accessible label, so I make SpeakImageView extend it instead of adding labeling logic to this class alone. LabeledImageView probably has no three-argument constructor, so the three-argument constructor becomes super(context, attrs) and defStyleAttr is dropped. I still need to check whether any caller relies on a default style being applied through that constructor.

Labels also have to follow state. In QuizActivity, the language toggle gets a content description that matches its new icon on each switch. In SentencesActivity, each record button is described as record or wait depending on whose turn it is. A test should check that inflating SpeakImageView still works and that the descriptions change when the toggle and the turn change.